In Navigator.openInstagram, the intent that targets the Instagram app is held in a local called likeIng. The name is unclear and hides what the variable holds. I want it renamed to describe its role, so the method reads plainly. Behaviour must stay exactly the same.

Right now openInstagram parses the link into a Uri and builds an ACTION_VIEW intent in a local named likeIng. It pins that intent to the package "com.instagram.android" and starts it. On ActivityNotFoundException it starts a fresh, unrestricted ACTION_VIEW intent for the same uri. The name likeIng suggests nothing about that intent, so a reader has to work backwards from the package assignment to understand it. I'll rename it to instagramIntent and update its three uses: the declaration, the package assignment and the startActivity call.

The comment above the package line already explains the restriction and notes that the fallback startActivity call is not guarded. I'm keeping the comment and leaving that behaviour alone, because this is a naming cleanup only, in line with similar renames elsewhere. No caller is affected since the variable is local. A test, if any, would only confirm that the first launch still targets the Instagram package and that the catch path still reopens the same uri.